The single-method callback interface used for dialog results is named ResultCallback. That name is too generic and says nothing about its role: it carries the string a dialog returns, such as an entered password or a confirmation. Renaming it to DialogCallback makes call sites read clearly, and every implementer in the app needs to follow the new name.

In WebAppInterface the transaction confirmation flow passes an anonymous ResultCallback. When it fires, it opens DialogHelper.inputPswDialog with a second anonymous ResultCallback. That one hashes the entered string with Md5Utils.getMD5 and compares it against ethWallet.password. showPwd also opens inputPswDialog with an anonymous ResultCallback, but it passes the entered string to deriveWalletPrivateKey rather than hashing it. DeleteCallback in the hdpay package also implements the interface to forward a string to activity.delet. In every case the callback is a dialog's answer, so naming it after dialogs matches its real use.

This is a rename only. The method stays callBack(str: String), and none of the bodies change. I am renaming the interface itself rather than adding a typealias or a second interface, so there is one name to search for. That means every import and object expression has to move together, and the DialogHelper signatures probably need updating too. I still need to check the remaining implementers across the project. There is no behaviour to test beyond a clean build. The password and delete flows should act exactly as before.